The data-binding implementation classes for the order detail screen and several other screens (reset password, settings, feedback, forget password, pay/recharge) compare variable ids and property-change ids against literal integers such as 2 and 1 for model and obj, and 0 for a whole-value change. These numbers only work while the project's BR id assignments happen to match. If a binding variable is added or renamed, the ids can shift and the screens quietly stop binding or refreshing. The classes should follow the real BR ids, so that they stay correct as variables change.

In the order detail binding, setVariable takes model when variableId is 2 and obj when it is 1. setModel and setObj call notifyPropertyChanged with those same literals. A comment records the mapping ("variable id 2: model, 1: obj"). The three observable callbacks, onChangeModelIsBalancePay, onChangeModelIsAliPay and onChangeModelIsWeixinPay, already compare fieldId against the fully qualified vip.banyue.parking.BR._all. Sibling bindings compare against a bare 0 instead. So one file mixes two styles, and the project as a whole uses magic numbers that are correct only while BR keeps its current ordering.

The cause is that these ids are copied in as constants and not read from BR. A new bindable name can renumber model and obj. When that happens, setVariable returns false for the real id. The caller then believes the variable was rejected, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time. The fix is to import vip.banyue.parking.BR and use BR.model, BR.obj and BR._all everywhere. I could keep the literals and add assertions, or leave the fully qualified BR._all as it is, but both would keep the fragility or the inconsistency. A single import with short references is clearer, and it matches what the other bindings need. The order detail comment that lists the numeric mapping becomes redundant and can go. In the feedback and pay/recharge bindings, the comments that mention "id 2" or "fieldId 0" should be reworded so they refer to the BR names.

There are some edge cases to keep in mind. setVariable must still return false for unknown ids, and the else branch should stay untouched. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) have nothing to do with BR ids, so they must not change. I need to confirm that the BR class in vip.banyue.parking really declares model and obj. I also need to check the remaining binding classes for leftover literal ids, since the same pattern likely exists in files I haven't edited yet.

A test should bind each affected layout and check three things. setVariable(BR.model, …) and, for order detail, setVariable(BR.obj, …) should return true and store the value. An unrelated id should return false. Changing an ObservableField should mark the binding dirty, so that the view text updates after executePendingBindings.